The toast and bar test in ToastUtilsTest only passes when Robolectric runs it with a bare stock Application. It assumes no toast has ever been shown, so it counts toasts from zero and expects the latest toast to be null. It also leaves its test activity alive after it finishes. The test should work under whatever application the project normally starts, even if startup queues toasts of its own. It should also shut down every activity it opens, so one test does not leak state into the next.

Right now the class is pinned to android.app.Application through @Config. The background-thread test checks that nothing has been shown by asserting ShadowToast.getLatestToast() is null. After an empty message it asserts shownToastCount() is exactly 1. Both checks are absolute. They hold only if the test owns every toast in the process. Once the project's own application runs, anything it posts to the main looper during startup (probably toasts or work that shows them) breaks those assumptions. The bar test builds its Activity with setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed.

I want to drop the application override and make the counts relative. I first idle the main looper so pending startup work settles, then record shownToastCount() as the baseline. After the worker thread joins, the count must still equal the baseline. That keeps the real point of the test: nothing appears until the main looper runs. After idling, the text is "saved". The empty message must then leave the count at baseline plus one. Checking against the count is more reliable than checking for null, because an earlier toast may already exist. For the bar test I keep the ActivityController and call pause().stop().destroy() after the final assertions.

One other test changes the same way. The picture-preview test keeps both of its controllers and destroys them at the end. EuSpinnerTest and TreeNodeAdapterTest take on the plain-Application @Config, probably because they need the stock application. Whatever else runs under the real application still needs a look for similar absolute assumptions.